The activity restart in CampExamTask passes a bare magic number, 65536, to intent.addFlags, and a comment has to explain that it means no-animation. The flag should be expressed by its framework name so the intent is readable and cannot drift from the comment.

Right now the restart block gets the activity's intent and calls overridePendingTransition(0, 0) both before and after finish(). It then restarts the activity with the same intent, after adding flag 65536. The comment explains that 65536 is FLAG_ACTIVITY_NO_ANIMATION. So the meaning lives only in prose, and a reader has to trust that the number and the comment agree. Replacing the literal with Intent.FLAG_ACTIVITY_NO_ANIMATION keeps the same integer, so behaviour is unchanged. The comment can then name the flag directly instead of restating its value.

Another file has the same pattern: a raw 0 passed as the Toast duration. It gets the same treatment, Toast.LENGTH_SHORT. Other bare framework constants in the project probably deserve a look too. No test logic changes. At most, a check that the restarted intent carries FLAG_ACTIVITY_NO_ANIMATION would pin the no-transition restart down.